Some test comments in MobsTest start with "Job N:" labels (Job 8, 9, 10), and StructureSpawnItemsTest has a "Job 15:" label. These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear on their own.

Three comments in MobsTest begin with a job number before their description: amberGuardian, deeper and amberProjectileTouched. The projectile test in StructureSpawnItemsTest has one too. The text after the label already says what the test checks. It covers the guardian's attributes, goals, regeneration and projectile, and the deeper's single power-3 explosion that breaks no block and hurts only a near player. It also covers the amber projectile taking 10 damage from f_19314_ when touched, and each structure item's projectile placing its template where it lands. The job numbers point to nothing a reader of the code can follow, so they only add noise.

I will drop each "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording otherwise stays as it is, and so do the test bodies, so behaviour does not change. Nothing new needs testing. The existing tests should simply still pass. I will search the other test files for more "Job" prefixes so the comment style ends up consistent.